In the home popup, long-pressing the image to scan for a QR or DataMatrix code can crash the app when the image view holds no drawable yet, for example before loading finishes. The long press should simply do nothing in that case, with no crash.

The long-click listener on iv calls iv.drawable.toBitmap() without checking first. The comment already notes that an unloaded or errored image yields no code. But ImageView.getDrawable() can return null, and dereferencing it throws before the HMS analyzer is ever reached. So pressing too early crashes instead of just finding nothing. I'll use a safe call on drawable and, when it is null, return true from the listener with return@setOnLongClickListener. That keeps the event consumed just as a normal press would. It also skips building HmsScanAnalyzerOptions and running the scan, since there is no bitmap to analyze.

I could show a toast or fall back to some placeholder bitmap. But silently doing nothing matches the existing comment's spirit, that no image means no code. The case where a drawable exists but holds no code stays as it is and relies on the analyzer returning null. A test should long-press an ImageView whose drawable is null and assert there is no exception and the listener returns true.